The test helper that resets the app's singletons only reloads settings, bank data and the library when an earlier test in the same JVM had already created the resource manager. The first test of a class therefore starts from a different state. Every test should start from the same state: an app that unpacked its built-in bank on an earlier launch and now runs in a new process.

Right now resetApp reads ResourceManager's static "instance" field first. It nulls that field and ExamEngine's, resets ScoreCounter, and then does the reload only if the field was non-null beforehand. The reload is ExamSettings2.load, ResourceManager.reloadData and LibraryManager.reload, after which the instance is cleared again. So whether this preparation runs depends on test order. New test classes such as BankManagementTest call resetApp in their @Before and then start the app from the launcher or open settings. Those tests probably expect the built-in bank to be unpacked and the library populated even when their method runs first.

I'll drop the ranBefore flag and always do the reload, then clear the ResourceManager instance so the next start builds it fresh. This is simpler and more honest than trying to fake "first run" detection. A fresh JVM is the edge case: calling getInstance there creates and loads everything. That probably unpacks the bundled bank, but it still needs a check. The doc comment changes to match. A test worth having is that a first-in-class test lists and loads the built-in bank the same way a later one does.